The shadowed-container helpers in the compose support package are spread across several variants. Here that is MaterialShadowBox, and elsewhere it is ShadowBox. The round icon buttons and level cards should use a single consolidated shadow wrapper, so the shadow looks and is called the same everywhere.

Today the Round variants in RoundIconButtons wrap the coloured button in MaterialShadowBox. That box gets the caller's elevation (default 2.dp), the caller's modifier sized to 34.dp, and CircleShape. LevelCard does something similar with a separate ShadowBox. The support package now offers one helper, shadowBox, taking elevation, modifier, shape and content. So I am pointing this call site at it and dropping the MaterialShadowBox import. The arguments stay as they are. I also update the comment that names the wrapper. It still says the inner button has zero elevation because the shadow comes only from the outer box, and that stays true.

Other callers move at the same time. In LevelCard I am also swapping its levelBackground modifier for the foundation background, and those old helpers probably go away. A test or screenshot check should confirm that the 34 dp circle still casts a circular 2 dp shadow and that the hideIcon progress indicator still renders. I should also grep for any remaining MaterialShadowBox or ShadowBox references so the build doesn't break.